The order card models, such as the collected and canceled cards, are bound through untyped entry points: bind(EpoxyHolder) and bind(Any). Each one casts to the concrete holder, so a wrong holder only fails at runtime with a ClassCastException. The restaurant type and the map-click wiring are also inconsistent across cards. I want every card bound to its own holder type, checked at compile time, and map taps to report the order's restaurant the same way on every card.

Right now CollectedOrderModel extends a non-generic OrderCardBaseModel and overrides two bind overloads. One takes EpoxyHolder and one takes Any, and both cast to CollectedOrderHolder before calling bindCollectedOrder. It imports a top-level Restaurant, while the order's restaurant is Order.Restaurant. It also wires the map tap through a holder field called viewMap3, which is an unclear name. Sibling models like OrderItemModel and OrderReadyModel repeat the same double-cast pattern. I could keep the casts and add runtime checks, but that only moves the failure around. Making OrderCardBaseModel generic over the holder lets each subclass declare its holder once and override a single typed bind(holder: CollectedOrderHolder). That way the compiler rejects a mismatch.

For this file that means four changes: parameterize the base class with CollectedOrderModel.CollectedOrderHolder, drop the EpoxyHolder import, switch to Order.Restaurant, and collapse the two overloads into one typed override. The map listener moves to holder.viewMap. The holder class and the layout item_order_collected probably need that field renamed, and I should check whether the layout's view id changes too. CanceledOrderItem, OrderRejectNoCompensatedModel and the payment-based models need the same generic parameter. A test should bind a collected order and check two things: the status text for each CollectStatus, including "No show", and that tapping viewMap passes order.restaurant to onClickMapListener.